Both fox screens take the first entry of a fox's appearance list and force it to an Integer. That assumption lives only at the call sites, so a wrong element type only shows up as a crash at runtime. The element type should be known up front so callers need no cast.

Today the detail activity and the hide-fox fragment both call getAppearance().get(0), cast it with (Integer) and pass it to DrawableFactory.getShapeBackground. The cast compiles whatever the list actually holds, so an element of another type throws ClassCastException. In the activity nothing catches it. In the fragment the surrounding catch swallows it and the old background stays. Once getAppearance returns a list typed with Integer elements (the model class probably needs that change too, and I should check it), the casts are redundant. I drop them rather than adding instanceof checks at each call site, because the type belongs in one place, not repeated in every reader.

Edge cases stay as they are. An empty list still throws on get(0). A null element probably fails on unboxing if getShapeBackground takes a primitive int, so I reword the activity's comment from "must be an Integer" to "non-null". Tests should check that a normal appearance list sets the shape background on both screens. They should also confirm that an empty list still leaves the fragment's earlier background in place.